The waterfall adapter that builds the hot emoticon cards still carries leftover code that does nothing. It builds a Fresco drawee hierarchy with a fade duration that is never applied to any view. It computes an aspect ratio that is never read. It keeps an empty favor-event branch. This dead code makes getView harder to read and wastes work on every new row. Please remove it without changing how the cards look or behave.

In getView, when convertView is null, the adapter inflates the card, fills a ViewHolder, and then creates a GenericDraweeHierarchyBuilder with setFadeDuration(300) and builds a hierarchy. That hierarchy is never set on any DynamicHeightDraweeView, so it has no effect, and every new row allocates it for nothing. A little further on, postRatio is computed from emoticon.getHeight() over cardWidth, or over the emoticon width when that width is smaller than cardWidth. The card height is then worked out separately below, so postRatio is probably unused; I need to confirm nothing later reads it before I delete it. onEvent(FavorEvent) only contains an empty `if (e.isInHot == true)` block, so the branch can go. I keep the method itself, because EventBus probably still finds the subscriber by that name and the adapter may be registered.

I am deleting rather than wiring the hierarchy in, because the task is to keep the cards behaving as they do now. Turning on a 300 ms fade would be a visible change in behaviour. Once the builder is gone, the two Fresco imports become unused and should go with it. The existing comment already notes that a zero-width emoticon gives an infinite ratio. Fixing that is outside this cleanup. A quick manual check that cards still render at the same heights and without a fade is enough verification.